The recharge helper, which pays diamonds into an account through a paid order, is copied word for word into both GiftRecordsTest and DiamondFlowTest. Keep one shared copy that every UI test can use, so the tests cannot drift apart and new tests can fund accounts without copying it again.

Today GiftRecordsTest and DiamondFlowTest each define a private recharge(account, coin). Each builds a RechargeOrder with sn "R1" and price coin / 10, appends it to server.state.wallet.orders, and calls server.paid(order.sn). Both classes extend AppUiTest, which already owns the server and the releaseUiDispatcher helper. So the natural place is a protected recharge in AppUiTest with the same body and doc comment. Making it a top-level extension on BackendServer would also work. But the helper reads server, and every caller is already an AppUiTest, so a member fits the existing pattern.

Once the helper moves, the subclasses drop their copies along with their now-unused imports of Account, RechargeOrder and paid. The base class gains the RechargeOrder and paid imports. The order number stays at 1 and the sn stays fixed at "R1", so behaviour does not change. It is probably worth a look whether any test recharges twice. No new test is needed. The existing gift and diamond flow tests should pass unchanged against the shared helper.